Two problems with reports. First, when a new list of reports arrives, the dialog keeps the old position, so it can show the wrong report or go past the end of a shorter list. Second, after one read returns nothing, reports are never checked again. A new list should start at its first report, and checking should continue after an empty read.

In RepotDialog the selected index is a plain remember with no key. It survives the dialog being hidden and shown, but it also survives a different reportsList. If a user steps to the third report and the next list has one entry, the index points past the end. Keying the remember on reportsList resets it to 0 whenever the list changes. I prefer this to clamping the index into range, because a new set of reports should open at its first one, not at some leftover position. Lists that compare equal still keep the position, which is fine.

In ReadReports, an empty or null planData calls onRead(listOf()) and returns early. That skips the wait-and-retrigger step, so the effect never runs again. I think the effect is keyed on cont, so flipping cont is what restarts it. On that early path I add delay(1.minutes) and flip cont before returning. I still need to check that the normal path uses the same interval, and that cont really is the effect's key.

Tests should cover two cases. A dialog showing a later report, given a shorter list, should show the first report and not crash. An empty read should be followed by another read after a minute.